On the Library tab, the "Clear" button for the recent items list may be hard to read against the light theme's page background. Users with low vision or on bright screens should be able to read the label easily, so its text colour needs enough contrast with the page, above 4.5:1, the usual readability threshold for body text. There is no automated check that this holds today, so a later colour tweak could make the label faint again without anyone noticing. The label should stay readable on the light Library page.

The test class for the Library menu only exercises the view model today. It checks that recent items list the songs searched and opened, that removing one drops it, and that clearing empties the list, waiting with CatalogueTestSupport.runUntil. Nothing renders the LibraryMenu composable, so nothing checks how the Clear action looks. Whether the label is too faint now depends on the colour LetrasTheme and LibraryMenu give it, and that still needs a look. If a colour or theme resource needs changing, that happens outside this class. The test I'm adding pins the requirement either way.

I want the test to check the colour the composable actually draws, not a constant I assume it uses. Asserting on a palette value would pass even if the Text picked another token or an alpha-reduced content colour. Sampling pixels from a Robolectric screenshot is fragile. So I render LibraryMenu inside LetrasTheme in a ComponentActivity set up with Robolectric.buildActivity, and pass it no-op callbacks, an ImageLoader, an empty snackbar flow and a one-song recentItemsList. The song is needed because the Clear button probably appears only when there are recent items. I idle the main looper so composition and layout finish.

To find the label without pulling in the Compose UI test rule, I walk the view tree from the decor view and pick out views that implement RootForTest. From each of those I walk the unmerged semantics tree. I use the unmerged tree so the node that owns the text also carries the GetTextLayoutResult action and isn't folded into the button. I match on SemanticsProperties.Text equal to the string resource recent_items_clear, so the test follows the real copy, and I use single() so a duplicate or missing label fails loudly. Invoking GetTextLayoutResult gives me a TextLayoutResult. Its layoutInput.style.color is the resolved colour the text is laid out with, and that includes a colour passed directly to Text, which gets merged into the style.

The assertion uses ColorUtils.calculateContrast between that colour and LetrasLightColors.background and requires more than 4.5. A few edge cases matter. If the style colour is left Unspecified, toArgb yields a transparent value and the check should fail, which is the right outcome, because the test can't confirm readability. calculateContrast blends a translucent foreground over the background, so a reduced-alpha label is judged as drawn. The background must be opaque, which it probably is for a theme background. The comparison is strict, so exactly 4.5 fails.

Layout can hide the node. A lazy list may not compose items that are off screen, so I pin the device size with the qualifier w411dp-h891dp, a typical phone, to keep the recent items section and its Clear button inside the viewport.

The test checks only the light scheme, against the page background and not any surface the button might sit on. That matches the concern about the Library page in the light theme. Dark mode can get its own check later. I also extend the class doc comment to say the Clear label has to read on the page. The existing view model tests stay as they are.